The category editor's content composable no longer type-checks against the helper classes it builds its slot lambdas from. The close button content, the name field's placeholder lambda and the budget field's lambda are each created from a value whose declared type is wider than what the helper's constructor now expects. Also, the close content is held in a variable typed differently from what the remember call returns. Until this is fixed the screen cannot be built. The editor should compile again, and its header, name field and budget field should render and behave as they did before.

Right now `CategoryEditorContent2` passes `language` straight into `ActionButtonLambda` and `ScreenLambdas`, and passes `this.colorState$delegate` (held as a `State`) into `AnalyticsContentRenderer`. It also stores the result of `ComposableLambdas.rememberLambda` for the close icon in a `ComposableLambda` variable. The constructors of those helpers probably take narrower types now: `LanguageState` for the action button and `LocaleHolder` for the other two. `rememberLambda` probably hands back an `s30`, the same type the composable singletons use. So the call sites no longer match, even though the values themselves are the ones the lambdas need.

The smallest fix that keeps behaviour unchanged is to cast at each call site and to type `closeContent` as `s30`. I won't rethread the variables' declared types through the whole method, because `language` feeds two helpers that want different types, `LanguageState` and `LocaleHolder`. One local type cannot satisfy both without a cast somewhere anyway. The budget call is the one I'm least sure of. Casting `colorState` to `LocaleHolder` only holds if the object behind that delegate really implements it, and the name of the field does not suggest so. Before relying on it I still need to look at what that delegate is at runtime, because a wrong cast would fail when the budget field composes rather than at build time. The lambda keys, the `$changed` flags and the `ChipComponent.button` and `SearchBar.b` arguments all stay as they are.

Alongside this, `ActionButtonLambda` has to read `CategoryEditorKt.items` rather than `bodyItems`. `ComposableLambdaStub` has to widen its base generic so it fits `s30`, and the singletons gain the search field's clear icon content. A test should compose the editor and check three things: the close button still fires `onDismiss` without saving, the name placeholder still reflects the language, and the budget field composes without a class-cast failure.